The model methods on StatusWorld that status tasks call have names that hide what they do. One called "offset" actually sets a colour, and three "flag" setters don't say which property they toggle. This misleads anyone reading or extending the status view code. The methods should be named for their real effect.

SetStringRgbTask carries a text key and three 0-255 integers. When it runs, it scales each channel by dividing by 255.0F and passes the results to model.setAvOffset. Inside StatusWorld, setAvOffset finds the object by key and calls setColor with parameters named offsetX, offsetY and offsetZ, so both the name and the parameters misstate what the method does. The flag setters have the same problem. setAvFlagOne calls setMainVisible, setAvFlagTwo calls setOutlineEnabled, and setAvFlagThree calls setVisible. I am renaming them to setAvColor, setAvMainVisible, setAvOutlineEnabled and setAvVisible, and renaming the colour parameters to red, green and blue. I prefer this to adding comments at each call site, because the names then explain themselves.

Behaviour must not change. The scaling stays as it is, with out-of-range values still unclamped, and a missing key still does nothing. Every caller has to be updated, including this task, SetStringFlagTask, SetStringFlagAltTask and SetStateRunnable, along with their doc comments. Other callers probably exist and still need a search. A test should confirm that each task still reaches the same ModelNode setter with the same values.